The user-abuses fragment still refers to the observer class by its old name, `AbuseObserver`, which the analytics module now exposes as `AnalyticsObserver`, so the fragment needs to follow that rename. While it is being updated, the progress-view binding should be referenced by its real type name instead of the misleading `PleaseSelectCategoryBinding` alias, so readers can tell what the field holds.

Right now `UserAbuses` imports `analytics.AbuseObserver` and builds one with the view model, its moshi instance and the value 2. It then subscribes that observer to the open-abuses stream for the group, which runs on the io scheduler and delivers on the main thread. The observer class has probably been renamed to `AnalyticsObserver` in the analytics package, since it handles more than abuses, and once that happens the old import will no longer compile. I want to switch both the import and the constructor call to the new name and keep the same three arguments. I'm not changing behavior, so the subscription and the comment about the observer being tied to the view model's lifetime stay as they are.

Separately, `ProgressViewBinding` is imported under the alias `PleaseSelectCategoryBinding`, and that is the declared type of `_progressViewBinding`. The alias suggests a category-selection prompt, which is confusing for what is really a progress view. I'll drop the alias and use `ProgressViewBinding` directly. That is only a rename at compile time. Other places that use `AbuseObserver` still need a look, because they have to be renamed along with this file. No new test is really needed. The existing abuse-list flow should still load the open abuses and show progress the same way it did before.